On the external source screen, a subscription can point to a jar package that is no longer installed. Such a row should still show its jar address and open a long-press menu offering only share, update and delete, since there is no loaded jar to label or act on.

For each subscription, the screen probably looks up its jar in TingShuSourceHandler.jarSourceList by package name to build the row text and the long-press actions. If that entry is gone, for example "gone_pkg" was never loaded or its file was removed, the code probably fails, or it offers an action that only makes sense for a loaded jar. I want to treat a missing jar as absent. The row then falls back to showing the subscription's jar address, and the menu keeps only the actions that work on the subscription itself: share, update and delete. Update also lets the user fetch the jar again.

The test goes into the existing offline-package test, after the earlier assertions. It sets Prefs.externalSourceSubscriptionList to a single ExternalSourceSubscription whose package "gone_pkg" has no loaded jar, then builds a fresh ExternalSourceActivity. It checks that row 1's primary text ends with the jar address. It then long-presses source_container and asserts that the dialog lists exactly "分享", "更新", "删除" in that order.